The face-cropping code in PhotoCropper talks to the face detection library through short, meaningless names such as c_2, b_2, a_2 and single-letter methods like e(false), d(1), c() and a(). Nobody can tell from reading it which detector options are set, what is checked before detection, or which face accessor is the width and which is the height. That makes the crop logic hard to review and risky to change. Please express it in the library's documented face detection terms, with the cropping, boundary checks and detector release behaving exactly as they do now.

cropToFace builds a detector through a builder chain: e(false), d(1), b(0), c(0.2f), then a() to build. It proceeds only if detector.c() is true. It wraps the bitmap in a frame built through Nk.b_2.a_2().b(src).a() and gets a SparseArray<b_2> from detector.b(frame). It releases the detector with detector.a(), both on the early return when no faces come back and at the end. On each face, c() gives a point with x and y, and d() and a() are two float sizes. isFaceWithin adds d() to c().x and a() to c().y, so d() is probably the width and a() probably the height. The logging in removeFacesOutside labels them "w:" and "h:", which agrees. The same single letter a() means "build" on the builder, "release" on the detector and "height" on the face. That overloading is exactly what makes this file unreadable.

My plan is to name everything by the library's real types: FaceDetector with its Builder, Frame with its Builder, and Face. The builder calls become setTrackingEnabled(false), setMode(1), setLandmarkType(0), setMinFaceSize(0.2f) and build(). The operational check becomes isOperational(), detection becomes detect(frame), and cleanup becomes release(). Face sizes come from getWidth() and getHeight(), and position from getPosition(). I still need to confirm each letter-to-method pairing against the library's signatures rather than trust argument types alone, because a swapped pair such as mode and landmark type would compile and quietly change detection.

I'll keep the option values as the literal 1, 0 and 0.2f rather than switching to named constants. That would be more readable, but it adds a second thing to check, namely that each constant really equals the literal used today. I want this change to be only about naming. Constants can follow separately.

Behaviour has to stay put, including the parts the comments point out. When isOperational() is false, out stays null and the detector is still released. Release happens before the early return when the array is null or empty, and again on the normal path. removeFacesOutside still returns early on a null or empty array or a null cropRect, and still walks backwards so removals don't shift unvisited entries. After filtering, the chosen face is still the entry at keyAt(0), and the crop square still starts at the face's position. isFaceWithin keeps its strict comparisons and runs every check, so each failed bound is still logged.

Other files move with this. The logging helper needs to stay callable from Java as LogHelper.logWarning, and a Kotlin file in the logging package picks up a JvmName of LogHelper. I still need to check that the class this file uses resolves to it. A data binding class switches its age range listener from MultiSlider.a_2 to MultiSlider.OnThumbValueChangeListener in the same spirit. Anything else that passes b_2 into isFaceWithin or removeFacesOutside probably needs the same update, and I'll search for remaining references.

Tests should pin isFaceWithin on faces that sit inside, touch each edge exactly (kept), and cross each edge (rejected), so width and height can't be silently swapped. removeFacesOutside should leave the array untouched for a null cropRect and remove only outside faces when several are present. If the detector can be faked, a test should confirm release is called on the not-operational, no-faces and normal paths, and that out is null when filtering empties the array.